On the map screen, the toolbar's search action should let the user find a point of interest and get back to the map with that place in view. Today the flow only works from the main search screen, so a user looking at the map cannot search for a POI and land on it. Searching from the map should offer POI results only, and picking one should return to the same map centred on it.

A test already covers the path through the main search screen. A result row there is clicked, the app lands on a MapFragment, and the test checks that the viewpoint centre, projected to WGS84 and rounded to four decimals, is 13.3777, 52.5163. Nothing yet covers reaching search from the map itself. That entry point is the `R.id.search` item in the map toolbar's menu, and it needs to open a SearchFragment that looks only for POIs and reports the chosen one back to the map that asked.

The main wiring is outside this test file. The map's menu handler has to navigate to the search screen with some marker saying it is POI-only and should return a result. On selection, the search screen should probably pop back to the existing map rather than push a new map destination, so the user keeps their back stack. The map then centres on the returned point. How the result travels, whether through a fragment result, a nav back-stack entry or a shared model, still needs a look at what the navigation graph already supports.

The new test starts on a product ("Berlin") and enters the map through `R.id.buttonMap`. It opens search through the toolbar menu and types the misspelled "Brandenburk", so fuzzy matching still has to give exactly one row in the child fragment's recycler view. After the click it asserts that the current screen is the same map instance, not a new one, and that it is centred on the same coordinates as the existing test. The test needs `android.view.View` for the button lookup.